BackgroundBarView exposes its background-choice callback through a method named setOnClickListener. That name reads like the standard View click setter, though it takes a BackgroundListener. The method should get a clear name that says what it sets, so call sites in the collage and free-style editors are not confused with ordinary click handling.

Right now BackgroundBarView, a LinearLayout, declares setOnClickListener(BackgroundListener) and stores the argument in its listener field. This is an overload of View's own setOnClickListener, told apart only by parameter type. Anyone reading CollageActivity.getBackgroundBarView or FreeStyleActivity.initBackgroundBar sees what looks like a click handler being set, when it is really the handler for onBackgroundChanged. It is also easy to pick the wrong overload and end up setting a real click listener. Renaming the method to setBackgroundListener removes the overload and makes the intent plain. The body stays the same: it still just assigns the field.

Every caller has to move to the new name. I know of CollageActivity's lazily inflated backgroundBar2 and FreeStyleActivity's bar, but I should search the project for any other callers. A test should confirm that a listener passed to setBackgroundListener receives onBackgroundChanged when a background is chosen.